In the printer settings panel, two things go wrong. Renaming a device only updates the combo box. The panel's cached entries keep the old logical name, so selecting the renamed device doesn't show its own settings. Also, when the panel rebuilds its entry list, only the first entry that uses the printer is kept and the other linked entries are lost. All linked entries should survive, and a renamed device should keep its settings.

The panel keeps a `vector` of JposEntry objects that it uses to look up settings by logical name. When the modify-device-name dialog reports `getIsSave()`, the code swaps the old name for the new one in `comboDeviceName` and selects it. It never touches the entries in `vector`, so nothing cached matches the new name. The dialog itself probably writes the new logicalName into jpos.xml through `saveEntry`. To keep the cache consistent with that without reloading, I'll walk `vector` and call `modifyPropertyValue("logicalName", newName)` on every entry whose logical name equals `oldDeviceName`. I'll do this before the combo is changed, because changing the selection likely triggers a lookup.

In the rebuild, the loop over `simpleXmlRegPopulator.getEntries()` re-adds the entries whose "Uses" matches the device, each synced through `getUpdateJposEntryValueForCash`. It stops at the first one with `break`, so a printer shared by several cash drawers loses every drawer after the first. I'll remove the `break` and rewrite the comment to say that every matching entry is re-added. It is still true that `jposEntryPtr` can be null if the printer entry was missing. Tests should cover two things: renaming a device and then selecting it shows its settings, and two drawers linked to one printer both stay in jpos.xml after saving.